The sea otter and western gorilla mods each have their own copy of the same properties-file config loader. Each copy reads config/<modid>.properties, fills in any missing setting with its default, and rewrites the file if anything was added. Because the code is duplicated, any fix or change to how missing keys are filled or how the file is written has to be made twice. That is easy to forget, and the two mods can drift apart. Both mods should share one loader. Each mod keeps only its own keys and defaults and parses its own values. The file names and the behaviour users see stay the same.

Today the sea otter `ModConfigs.registerConfigs` resolves `ModSetup.MODID + ".properties"` under `FMLPaths.CONFIGDIR` and loads the file if it exists. It records how many entries were read, then calls a private `get` helper per field. That helper sets the default as a string when the key is absent and returns the trimmed value. If the property count grew, it creates the directory and stores the file with a hard-coded comment, "Sea otter settings". The gorilla `ModConfigs` is a near-exact copy with six fields and its own comment. Nothing about this is broken. It is simply two copies of the same I/O logic.

I'll turn the sea otter file's loader into a public static `read(String modId, Map<String, Object> defaults)` that returns the populated `Properties`. It fills absent keys with `putIfAbsent(key, String.valueOf(value))`, which matches what `get` did. The comment line becomes derived from the mod id, since a shared method can't hard-code "Sea otter". That is a small visible change in the header of freshly written files. The I/O failure handling stays the same, with `IOException` wrapped in `UncheckedIOException`. Each `registerConfigs` then parses its own fields from the returned properties, trimming as before. I'm choosing this shape over keeping a per-field `get(props, key, default)` helper shared across mods. Collecting all defaults first keeps the read-fill-write cycle in one place. The caller only needs one call plus parsing. Trimming happens in the callers now, so I need to keep `.trim()` on each `getProperty`.

The gorilla mod gets the matching change. Its loader body, its `get` helper and the now-unused IO and `FMLPaths` imports go away. It calls `renmevia.animalgarden.seaotter.config.ModConfigs.read` by fully qualified name because its own class is also `ModConfigs`. That makes the gorilla code depend on the sea otter classes being on its classpath. The build setup probably needs a look to confirm that dependency holds.

There are a few edge cases. `Map.of` has no defined iteration order, but `Properties.store` doesn't preserve order anyway, so nothing is lost. `Map.of` rejects null values, and none of these defaults are null. The write-back only fires when the property count changes, as before. A test should check three things. An absent file gets created with every default key. A file with all keys present is not rewritten. A partial file keeps the user's values and gains only the missing keys, with whitespace-padded values still parsing.